When a like (command type 70) arrives by push, it is stored like any other message first, and then it is also saved to the like table. The like therefore shows up twice: once as an ordinary stored message and once as a like notice. A like should live only in the like table.

Right now `MessageNotifier.dispatch` sends type 70 to `ConversationManager.getInstance().getTable().saveLikeMessage(message)` and does nothing more. A like that comes by push has probably already been written as it arrived, by the push receiver (JPushCustomReceiver), into the general conversation store behind `TonghaoConversation`. So the same message id sits in two places, and the copy in the ordinary store most likely shows in chat lists or counts. Dropping it at the receiver would need the receiver to understand message types. The cleaner fix is here, where the type is already known. Once the like is saved to the like table, I remove the earlier copy by `message.getMsgId()`.

Some likes may not have come by push, so no earlier copy exists. I expect `removeMessage` to do nothing for an unknown id, but I still need to check that. Notices that are not type 70 stay as they are. A test should deliver a type 70 message and check two things: the like table holds it, and the general store no longer does.